The host-game settings screen no longer builds. The shared preferences, app storage, constants and tracking enums were renamed across the app, and this controller still calls them by their old names. The screen covers the rating range slider, the stored host speed, rating bounds and note, the dictionary button fonts, the analytics event for 3–4 player games, and the connection channel set after hosting. It needs to use the current names and behave exactly as before. Saved settings must keep loading, and the rating range sent to the server must not change.

Right now this controller reads and writes everything through the old member names. It takes the rating bounds from GameConstants.ratingValues, indexed by rangeStartIndex and rangeEndIndex, in two places. One is the slider refresh that sets ratingMin and ratingMax and the "(min - max)" label. The other is the gs_ratingrange field built as "min-max" for the server. Preferences go through getHostSpeed, getHostRatingFrom and getHostRatingTo, plus generic putString and putInt calls. The stats lookup picks the "eg" or "fb" entry based on prefs.getDeviceId() and looks it up in getStatsMap(). Fonts come from getTypefaces(), tracking labels from getValue(), and the channel is set with setConnectionChannel. None of these names match the shared classes any more.

The cause is purely a naming change in those shared classes. The rating table is now reached as GameConstants.delayMillisOptions. That name reads oddly for a list of ratings, and I can't tell why it was chosen, but it is the table this code must index. The preferences accessors are now getMyHostSpeed, getMyHostRatingFrom and getMyHostRatingTo, and the writers are setSettingByKey for strings and setMyHostRatingByKey for the two integer indexes. The boolean that picks the stats key is now hasUserCredentials(), and the map is getSessionMap(). Fonts come from getFonts().primary, which matches how other screens now use getFonts(). Tracking enums expose getLabel(), and the channel setter is setRfcMode. GamesListActivity already compares getRfcMode() with ConnectionChannel values and passes one to setRfcMode, so setRfcMode should accept RFC_ECL and RFC_FB here.

I'm doing this as a direct substitution of names and leaving the logic alone. I could add thin wrappers with the old names back into the preferences or storage classes. That would leave two vocabularies for the same data, and the other screens are already moving to the new names. The key strings passed in are unchanged, such as LEXPRO_MY_HOST_SPEED_LIVE and LEXPRO_MY_HOST_RATING_FROM. That is what keeps previously saved settings readable, so I must not touch the PreferenceKey names.

The edge cases should stay where they are. Rating indexes read from preferences that are above 44 are still reset, the start to 0 and the end to 44. That only holds if delayMillisOptions still has at least 45 entries, so I should check its length against that bound. The stats entry can be missing; gs stays null and myRating keeps 0. Speed from preferences is still assumed non-null, and an empty string selects nothing. The live player count is still saved before hosting, and the other settings only after hosting succeeds. I also need to confirm that setMyHostRatingByKey writes an int under the same key that getMyHostRatingFrom reads. Otherwise slider positions will silently reset.

Other call sites of the old names have to move too. GamesListActivity, SettingsActivity and DictionarySelectionActivity are being updated for renames in the same shared classes. I should search the project for any remaining references to ratingValues, getTypefaces, getStatsMap, putString and putInt on the preferences object, and setConnectionChannel. Any one left behind breaks the build.

A test should pin down the outputs that users and the server see. For given indexes, gs_ratingrange must equal the two table values joined by "-". The label must read "(min - max)" with the same values. A save-then-load round trip of the host settings must restore the same speed, player count, note and rating indexes. Saved indexes above 44 must come back clamped to 0 and 44. When the stats entry is missing, the title rating must be 0.